The flashlight screen has two problems. If the torch is on when the preview surface is recreated, the light does not come back on the new surface. Leaving the screen also leaves the camera held, so the torch can stay lit and other apps cannot use the camera. Leaving should turn the torch off and release the camera.

Today surfaceChanged keeps the latest holder. When a camera is open, it calls cam.setPreviewDisplay(mHolder) and does nothing more. surfaceDestroyed only stops the preview, and the camera stays open until the switch turns the torch off. So after a surface is torn down and rebuilt, the torch camera is attached to the new surface but never restarted, and on many devices the light stays dark. I can add cam.startPreview() right after setPreviewDisplay. That branch only runs when cam is non-null, so restarting there is reasonable and I won't need to track a separate flag.

Nothing frees the camera when the activity goes away. I'll override onDestroy: after super, if cam is not null, stop the preview, release it and set cam to null so nothing touches a released camera. I'm choosing onDestroy over onPause to match the stated design that the camera outlives the surface. I should check that the switch handler copes with cam being null. A test should rotate or recreate the surface with the torch on and expect light, then finish the activity and confirm the camera can be opened again.